When a logged-in user's phone already holds exactly the rooms the cloud has, starting the app still marks the settings as changed and asks for a sync. Rooms that match the cloud's copy should count as unchanged, so that no needless sync state is raised.

Scene extends RemoteGroup and adds no equals or hashCode of its own. Unless something up the hierarchy defines them, two Scene objects are equal only when they are the same instance. The startup comparison between the downloaded rooms and the stored ones probably relies on equality, so a room read from the database never matches the cloud's copy, and the change state ends up non-zero. I will give Scene value equality over what the cloud keeps for a room: getNo(), getName(), img, and the remotes' ids in order. I use ids rather than full Remote objects because Remote's own equality is unclear and its other fields could differ between sources. remote_ids_json is left out because it is a derived text form that may be missing on one side. A null remotes list counts as empty, and a null remote entry maps to a null id. hashCode uses the same fields.

The test logs in and copies the cloud's first room and its remotes into the local database. It waits for the downloadSettings answer, then checks that the change state stays 0.